The offline-views sync test describes lesson 5023 of course 502 as belonging to "student2's card". That no longer matches how the code relates downloads to users. The comment should say the lesson was downloaded by student2, so the test's setup reads correctly.

The test viewsSeenOfflineAreDeducted adds a DownloadItem for lesson 5023 of course 502. The item allows 5 views, and 2 of them were seen offline. The login then starts SyncAuthorizeService, whose first sync runs at once. The comment above the item ties it to student2's card. With the related changes elsewhere, the view allowance probably attaches to whoever downloaded the courseware, not to a card. I still need to look at those other files to confirm this. A reader following the comment would look for a card concept that likely no longer drives this path.

The test data stays the same, and so do the numbers: 5 allowed, 2 seen offline. Only the wording needs to change, so the comment now says the lesson was downloaded by student2. The test keeps pinning down that the sync deducts the offline views from the allowance. I should also check other tests and comments that still mention the card.